The network presenter and its neighbours reach the application context through `AppHolder.getApplicationContext()`, `getContext()` or `context`. The code does not line up with the current `AppHolder`, `NetworkMonitor` and related APIs. It should compile against them, so Flutter can read the network state again and robolectric tests can drive it.

Today `NetworkPluginPresenter` answers `isNetworkAvailable`, `isWifi`, `isMobile` and `getNetworkType`. Each one passes `AppHolder.getApplicationContext()` to the single-letter `BaseNetworkUtils` helpers `c`, `a`, `b` and `d`. The tests set `AppHolder.applicationContext` directly as a writable property. So the holder now exposes that property, and the getter-style call, plus the `getContext()` and `context` variants used elsewhere, probably no longer resolve. I switch every call site to the property and keep reading it at call time, so a context installed later is still seen. The `BaseNetworkUtils` helper names stay as they are; what they mean is unclear, so I leave them alone.

The same drift affects other APIs. `NetworkMonitor` uses `addListener`, `removeListener` and `onNetworkChanged` with nullable types, so I forward `curNetworkType?.value`. `TouristModeChecker.isTouristMode()` becomes a call, `response.body()` becomes a method, and `Schedulers.io()` replaces `Schedulers.b()`. The test should install `AppHolder` on a robolectric `Application`, register the plugin, and check that Flutter's network queries return the shadowed connectivity state.